The bulletin carousel on the main screen keeps ticking every three seconds after the screen is finished, for as long as the process lives. Rotating or re-creating the screen can also pile up tickers. The ticker should stop when the main screen is truly gone and survive recreation as one.

When the carousel data arrives, MainAdListener starts an Observable.interval at 0 ms that fires every 3000 ms. It observes on the main thread and pushes each tick through a BindConsumer into activity.viewModel. The subscription is never held; the trailing isDisposed() call just discards it. Nothing ever stops the ticker, so it outlives the activity and keeps writing to a view model nobody uses. Disposing it in the activity's onDestroy would be wrong, because recreation would then kill a ticker the surviving view model still needs. I'd rather tie it to the view model's lifetime by inserting takeUntil on a cleared signal that the view model emits. That means adding that signal to the view model in its own file, probably fired from onCleared. An empty list still starts nothing.

A test should use a TestScheduler as the computation scheduler. It should check that one 3 s advance gives exactly one more bulletin, and that after destroy, advancing 30 s gives none.